Some shared library code needs an application Context but has no way to obtain one, because nothing registers it when the app starts. That library code then fails or cannot run. The Context should be available app-wide from startup, before any other initialization uses it.

Right now `FMApplication.onCreate` calls `super.onCreate()`, stores `instance = this`, then initializes Mmkv through `MmkvInitKt.initialize(this)` and `LoginManager`. There is no app-wide place where library code can fetch a Context. `ContextProvider` in the `cn.pelnevik.lib.standard.context` package is that place, and it needs to be seeded with the Application. I want to call `ContextProvider.init(this)` right after `instance` is set and before Mmkv and login start, because those initializers, or code they trigger, may read from it. Reading `FMApplication.instance` from library modules would work too, but it ties the lib packages to the app module. That is probably why the provider lives in a standard lib package.

Other modules that currently take a Context parameter, or that reach back to the app class, probably need a follow-up look to switch to the provider. A test should confirm that the provider returns the application Context once `onCreate` has run, and that this is already true while Mmkv initializes.